The event screens stop following the user's location once the view model's location collection ends, and nothing brings it back. The view model outlives MainActivity, so recreating the activity does not restart it either. Every time MainActivity is created, location updates for the event screens should resume if they have stopped, without ever running two collections side by side.

Right now the EventBundleViewModel constructor launches the location job in its view model scope, as its last step so every field is set before the job reads them. That job is MultiStateContinuation with case 21, which collects the non-null locations from analyticsRepository.locationFlow into eventLiveData. The constructor throws away the Job that y_2.x returns. If the collection ever ends, whether the flow completes or the job fails, eventLiveData gets no more locations for the rest of the view model's life. Because the view model survives activity recreation, a new MainActivity cannot recover it.

My plan is to keep the Job in a field and add a public method that launches the same continuation again, but only when the stored job is no longer active. I want MainActivity to call it on every creation. Launching on every call without the check would stack several collectors writing to the same LiveData, and that is the duplication I want to avoid. The constructor keeps its own launch, so the first creation behaves as it does today. MainActivity still has to make the call, and that needs checking. A test should show that calling the method while the job is running starts no second job, and that after the job has ended a call starts a new one and eventLiveData receives locations again.